The user-data screen and the after-sale apply screen still compare against raw numbers. Their result handling checks for request code 200 and result code 3, and the sex update sends "1", "2" or "0". These values are easy to get wrong or to let drift from the constants they stand for, and a comment even warns that REQUEST_LOGO has to stay 200. Please make these checks use named values so each screen says what it means.

Right now onActivityResult opens ImageViewActivity with an empty path list when requestCode == 200, resultCode == 3 and data is null. REQUEST_LOGO is already 200, and a comment exists only to say it must not change because of that literal. The "look" result code 3 probably comes from the crop flow. The after-sale screen switches on case 3 for the same meaning. I'll compare against REQUEST_LOGO and against a named RESULT_LOOK on CropImageMainActivity, the activity that sends it, so both screens share one definition. With that done the warning comment no longer applies and can go.

The sex upload maps SINGLE_FEMALE_ to "1", SINGLE_MALE_ to "2" and anything else to "0". I'll give those values names (TAG_FEMALE, TAG_MALE, TAG_SEX_SECRET) that hold the same strings, so the server sees no change. RESULT_LOOK must equal 3, or the crop screen's result stops matching. I still need to check what CropImageMainActivity actually returns. A test should confirm that result 3 with null data still opens the viewer, and that each sex choice still sends the same member_id payload as before.